The sign-in store's locking annotations point at lock names ("sLk", "mLk") that don't exist in the class, so lock checking can't match them to the real locks. The class also relies on a separate `guard.Guard` null-check helper. The annotations should name the actual lock fields, and the null check should use a standard AndroidX precondition instead.

In SignInStore, `instance` is annotated `@GuardedBy("sLk")` and `prefs` `@GuardedBy("mLk")`. The fields that actually protect them are `instanceLock` and `prefsLock`, both ReentrantLocks. `getInstance` does take `instanceLock` around the null check on `instance`, so the annotations simply name the wrong things, probably left over from earlier field names. Any analyzer reading GuardedBy can't resolve them, so the contract is just a comment. I'll point each annotation at its real lock field rather than rename the fields to match, since the field names are public and already descriptive.

`getInstance` starts with `Guard.notNull(context)`. I'll switch that to `androidx.core.util.Preconditions.checkNotNull(context)`, which still throws before the lock is taken, and drop the `guard.Guard` import. Other callers of `Guard` across the project, and the build dependency on it, still need a look. A test should check that `getInstance(null)` still throws NullPointerException and that repeated calls return the same instance.